On the quake map screen, flipping the world/Chile switch before the map has finished loading crashes the app, because drawing is attempted with no map yet. Leaving the screen while a feed is still downloading also leaves its progress dialog showing on a closed activity. Both should be handled quietly: no crash, and no leftover dialog.

Today `_map` is null until `onMapReady`, and that callback calls `showChileQuakes()`. The switch handlers can also reach `showChileQuakes()` and `mostrarMundo()`, and both call `_map.clear()` and add markers straight away. So toggling early dereferences null. I could gate the switch listener on the map being ready, but the two drawing methods are public and may have other callers. Guarding at the top of each method covers every path. When the map does arrive, `onMapReady` draws Chile anyway, so an early return loses nothing. I'll reword the comment in `onMapReady` so it says the methods draw nothing before the map exists, not that they need it.

For the dialog, `pDialog` is shown while a feed loads. If the activity is destroyed first, it stays up. I'll dismiss it in `onDestroy` before calling super, checking that it is non-null and showing, since it may never have been created.

A test should build the activity without a ready map and toggle the switch both ways. It should then check that the camera zoom is still the expected 3.5. It should also start a world load, destroy the activity, and assert that the latest dialog is no longer showing.